Helpers that read or replace the fast-login screen's current state (phone validation, the consent screen, the post-phone-confirmation handler) reach into the presenter's `state` property. The presenter's state should be reached under one clearer name everywhere, so these helpers keep working when that property is renamed.

PhoneValidationAction reads the presenter's state only to borrow the country from an EnterLogin phone, as a fallback after the extracted country. It then unconditionally writes a new EnterLogin(phone, true) and calls onStateChanged. ShowConsentScreenAction and AuthAfterPhoneConfirmationHandler read the same property too, the first as LoadedUsers and the second as EnterLogin. The presenter's state is being exposed as `currentState` instead of `state`, so every helper touching it has to follow. The alternative is keeping a `state` alias on the presenter, but that leaves two names for one thing. A plain rename at each use is simpler and changes no behaviour.

Here both the read in the country fallback and the assignment must switch, or the file won't compile. The fallback order stays extracted, entered, selected, predicted. The replacement of the login state before the validation check also stays. Other presenter callers beyond these three probably also use `state` and still need a look. A test should pin that the fallback still picks the EnterLogin country and that the new state is written before onStateChanged.